The theme serializers, such as the one for ElementCallBrandingCustomization, are hard to read and maintain. Their descriptor field and `a()` return type use the unclear name `ef0.g_2`. The boolean field serializer is `gf0.g_2.a`, `d()` returns `cf0.a_2[]`, and an unknown index throws `cf0.k_2`. Nobody reading these can tell what they stand for. The wanted result is that each of these uses the real kotlinx.serialization name: SerialDescriptor, KSerializer, BooleanSerializer and UnknownFieldException. Serialization behaviour must stay exactly the same, including field order, the seen-bit mask and null handling, across all the theme serializers.

Right now the serializer keeps its descriptor in a static field typed `ef0.g_2` and returns it from `a()`. In `b(decoder)` it begins a structure and loops over element indices. Index 2 is decoded with `gf0.g_2.a`, and any index outside the known ones throws `cf0.k_2(index)`. `d()` builds an array typed `cf0.a_2[]` of serializers wrapped in `mg0.b_2.E`. `e(encoder, obj)` writes each field when `w(descriptor2)` is true or the value is non-null. From how they are used, `ef0.g_2` is the serial descriptor, `cf0.a_2` is the serializer interface, `gf0.g_2.a` is the boolean serializer and `cf0.k_2` is the unknown-field exception. The opaque names hide all of this.

The fix is a pure renaming of type references to the fully qualified kotlinx.serialization names. I use full qualification rather than imports to match the file's existing style, which already qualifies everything inline. It also keeps each use clear without touching an import block.

Several names stay as they are. `gf0.d0_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2`, `mg0.b_2.E`, `hb0.k_2.g` and `gf0.f1_2` are still unclear. I am not confident enough about each of them to rename it in this pass. Mixing a confident rename with a guessed one would make the result harder to trust. So I limit myself to the four mappings whose meaning is evident from their call sites.

The edge cases are all about preserving behaviour. Element order must stay the same, because indices 0 to 2 and bits 1, 2 and 4 depend on it. The null-skipping rule in `e` must also be unchanged. The descriptor construction in the static block stays as it is, so the field type change is only a declaration change. The methods keep their names, `a`, `b`, `d` and `e`, because they override the interface. Only their declared types change. For that to compile, the interface methods must really return SerialDescriptor and KSerializer[]. Probably they do, but I still need to check that the new types line up with the interface signatures. The same mapping has to be applied consistently to the sibling serializers: EnterpriseElementCallBranding, EnterpriseIconShadowStyle, ImageCustomization and the rest. Otherwise the theme package ends up half-renamed.

A test should round-trip an ElementCallBrandingCustomization with showLogo set, null, and with logo fields present. It should confirm that the encoded output matches what it was before. It should also check that decoding input carrying an unexpected element index still raises UnknownFieldException. Comparing descriptor element names and order before and after would pin the index layout.